Posting a new hot take signals the feed screen to reload using the bare number 18, and other screens use bare event codes like 15, 19 and 2 the same way. Readers can't tell what these codes mean, and any mismatch between sender and receiver fails silently. Event codes should carry readable, shared names.

Right now, after a successful publish (status "200000"), PushHotTakeActivity shows the toast and posts new EventAction(18), then calls finish(). CircleTakeActivity's onEventComing matches that with case 18 and calls OnRefresh when mRecyclerView is non-null. The link between the two only shows up in a comment. Elsewhere, 15 is used for notifications, 19 for unread-message reloads and 2 for logout. A typo in any of them fails silently.

I'll reference named constants on EventAction from both sender and receiver, here ACTION_LOAD__CIRCLEREFRESH. The case label needs a compile-time constant, so these have to be static final ints, and the numeric values should probably stay the same so other subscribers keep working. The other callers of 15, 19 and 2 change the same way. The existing comment gets updated to use the name. Behaviour doesn't change: a test should confirm that publishing still makes CircleTakeActivity refresh.